Deleting a reply on the topic detail screen can remove the wrong reply. If the reply list is reloaded while the delete request is still running, the stored position may point at a different reply or past the end of the list. The wrong reply then drops out of the screen and out of the list cache, or the screen fails. Separately, the story-deleted broadcast can crash the screen when the story list was never set up. A delete should remove exactly the reply the user picked, and the broadcast should be handled without crashing.

Today the delete confirmation path, when resultCode is 102 and selectedReplyIndex is in range, reads the reply at that index and sends a MessageManageParam request. Only the index is kept. When the response comes back, the success branch checks that selectedReplyIndex is non-negative. It then reads replies.get(selectedReplyIndex).mMessageId twice, once for ListCacheManager.removeReply and once for removeTopicReply, and finally calls replies.remove(selectedReplyIndex). Every step trusts that the list is unchanged since the user tapped.

That trust is the bug. The replies list can be reloaded while the request is in flight. After that, the same index may name another reply, or be out of bounds. In the first case the wrong id is purged from both caches and the wrong row disappears. In the second, get throws. The existing comment even warns that order matters so the right id is read, but no ordering helps if the list itself has changed.

My fix is to capture the reply's MessageId in a field at the moment I build the request, from the same reply object already fetched there. On success I use that saved id for both cache removals. I find the row to drop by scanning replies for an entry whose mMessageId equals it, remove the first match, and stop. Then I clear the field. I keep the selectedReplyIndex >= 0 check, because deleteTopicMarker is a negative value and must still be kept out of this path. I add a null check on the saved id, so a stray response without a recorded delete does nothing. I considered re-validating the index against the list size, but that still allows the wrong-reply case. Matching by id is the only reliable way. This does assume MessageId implements equals by value, which I still need to confirm. If the reply is no longer in the list, the cache removal and the count decrement still happen, and the list simply isn't touched.

The story-deleted broadcast has a separate weakness. It clears storyObjects, refills it from the cache, and calls storyList.refresh, even when storyObjects was never initialised. I guard that block on storyObjects being non-null and leave the deleted-story tag handling after it unchanged.

Tests should do two things. First, start a delete, reorder or reload replies before the response arrives, and assert that only the reply with the captured id is gone from the list and from both caches. Second, send the story-deleted broadcast with storyObjects null and assert there is no crash.